The Range interface exposes its listener set through a method called getValue2, which tells readers nothing about what it returns. It should have a name that says it returns the change listeners. Callers such as ListenerRegistration and implementers such as Worksheet should then read clearly.

Range extends Owner and declares one accessor, getValue2, which returns an AbstractListenerSet. Worksheet implements it by returning its changeListeners field. ListenerRegistration's register and unregister methods call addListener and removeListener on whatever it returns, and they skip the call when target is null. The name is unclear and hides the purpose. Worksheet's own field already names the concept, so I am renaming the method to getChangeListeners to match. I am not adding a second method alongside the old one. Keeping both would leave two names for the same thing.

This is a pure rename and behaviour stays the same. The interface declaration, the Worksheet override, both call sites in ListenerRegistration, and the doc comments in Range and ListenerRegistration all move together. Any other implementers or callers of getValue2 across the project still need a search, or the build breaks. An existing test probably still fits: registration with a target should add the listener to the target's getChangeListeners set, and unregistering should remove it.